Several local-storage routines lose or drop data in ways callers don't expect. Faults read back from the database come without their car model id. Faults that have been synced are cleaned up even though the server hasn't resolved them yet. Trip cleanup can delete trips it should keep and can leave their synced locations behind. After storing an OBD device, the caller never learns the id the device was stored under. Each of these should behave as expected, so faults, trips and devices stay consistent between the app and the server.

The cursor-to-FaultContract mapping fills in the garage id, creation time and both resolved flags, but never reads the model_id column, so every fault loaded from FaultRecords has no model id. The fix is one more column read, done in the same style as its neighbours. The query that collects fault ids filters only on is_synced='1'. This means a fault the server still treats as open is picked up as soon as it syncs, even though the app still needs it. Adding server_is_resolved='1' to the filter limits it to faults that are finished on both sides.

In the trip cleanup, each synced trip id is compared with the ids of trips to keep using ==. The ids are Integer objects, so if getId() also returns a boxed Integer, == compares references, and keep-trips with larger ids can fail to match and get deleted. Using equals() works whether getId() returns int or Integer, so I prefer it to unboxing. The loop also deletes the TripRecords row first and calls deleteSyncedLocations(id) afterwards. deleteSyncedLocations probably needs the trip's dates from that row to find the locations, so once the row is gone it finds nothing to delete. I am reversing the order and updating the comment about the sequence to match. Both deletes stay inside the same transaction, so a constraint error still rolls back everything together. I still need to check that deleteSyncedLocations uses the same db handle and doesn't open a transaction of its own.

storeObdDevice throws away the value returned by insertWithOnConflict. I'll store that value on the contract with setId, cast to int, and update the Javadoc to say so. With CONFLICT_REPLACE, the replaced row gets a new rowid, so the returned id is the one the caller should keep. If the insert fails, the method returns -1 and that value ends up on the contract. In the exception paths the catch blocks run before setId, so the contract keeps whatever id it had.

Tests should cover four things. A stored fault should read back with its model id. A synced fault that the server hasn't resolved should not appear in the id query, and it should appear once server_is_resolved is set. Deleting old trips should also remove their synced locations while keeping the listed trips. A device should have a positive id after storeObdDevice.